The startup test for the shared-memory parameter cache only checks that ShmParam flags itself as started. It never checks that the back end's tables actually load. We want the test to prove that services, credit controls and operator messages come up correctly, so a broken load can't pass unnoticed.

Right now shmParamRunsAtStart boots the webapp and polls ShmParam.m_bStarted for up to 20 seconds. Then it asserts the flag is true. That flag only says the loader ran. It says nothing about whether the service, credit-control and operator-message data arrived. If a query broke or a table came back empty, the test would still pass.

I'll rename the test to say what it checks. It will wait on real data instead of the flag: it polls until getServiceByID("S02") returns something, within the same 20-second bound. I keep the m_bStarted assertion as a sanity check. Then I pin concrete values: S02's name is "Short messages" and there are exactly two credit controls. After calling RefreshOperWithMessage, operator op1001 has a message for "101" and op1002 does not. That negative case stops haveMessage from passing by always returning true. These values have to match the test fixture data for the back end, so that data probably needs seeding or updating alongside this, and ShmParam itself may need fixes for the load to succeed.